The palette object's colour names no longer describe the colours they hold. `gold` is really a red, `lavender` is a light sky blue, and `royal` is a dark slate grey. Anyone reading or theming the launcher UI, such as the hero stage, play button or achievement cards, is misled about what will appear on screen. I want the palette entries named after what they actually look like, with every usage and comment updated to match. Rendered colours must not change.

Today the palette defines `gold` as 0xFFE3263A, `lavender` as 0xFF7CC4E4 and `royal` as 0xFF2B3038. The sword stage drawing in this file uses `gold` for the radial glow behind the scene and for the thin bar on the crescent's cutting edge. It uses `lavender` for the soft body and the brighter layer of the slash energy, with a white core on top. These are a red, a sky blue and a dark slate, so the names are just wrong. The comments elsewhere compound it: the achievements comments talk about a "gold outline", and the hero comment says the ready pill uses "lavender". A designer reading them would expect the wrong hues.

I'm renaming in place, to `crimson`, `sky` and `slate`, and keeping the same hex values. I'm not adding new names alongside the old ones. Leaving `gold` and friends around as aliases would keep the confusion alive, and the palette already has an alias block whose comment explains the chains. That block needs updating too: `yellow` now points at `crimson`, `blue` at `sky` and `blueDeep` at `slate`. `starRed` still resolves through `yellow`, so it is crimson as well. `orangeDeep` holds 0xFFB81D2E, a deep red, so it is misnamed in the same way and becomes `crimsonDeep`.

Every reference has to move with the rename, or the build breaks. That covers this stage, the hero (border, underline, ready pill, play button), the achievements tile and the achievement cards. Other files probably also reference the old names, and any use of `orangeDeep` still needs checking. A full compile is the real check. There is no behaviour to test beyond that, but a screenshot comparison of the hero and achievement screens should show identical pixels, which pins down that the rename changed no colours.